Stored session data is read and written through the com.prefs.store PreferenceStore helper, and the sign-out path in MoreFragment calls it by fully qualified name. The app should move to the EasyPrefs Prefs helper everywhere, so that every preference access goes through one library.

Right now, when the user confirms logout, MoreFragment swaps the button drawable to ic_login, hides signInLayout and shows signOutedLayout. It then clears "pref_access_token" and "pref_user_info" through com.prefs.store.library.PreferenceStore, written out in full. SessionManager, ApiSubscriber's 401 handling, the registration fragment and the test base all go through the same helper. I am replacing it with com.pixplicity.easyprefs.library.Prefs. In this file that means importing Prefs and calling Prefs.remove with the same two keys. I keep the key strings exactly as they are so logout still clears what SessionManager and the 401 path read and write.

Alongside this I update the other callers, including the tests that seed tokens with Prefs.putString. Prefs probably has to be initialised in the application class before any of these calls run, so that still needs a check. A test should confirm that after logout SessionManager.getAccessToken() and getUserInfo() return null.